The generated Parcelable classes, Responder$$Parcelable among them, depend on a home-grown ParcelIdentityRegistry and on FcmTokenHandler to track shared instances and to report instance loops. The loop reporting sits in an unrelated FCM token class, and readers reach straight into the registry's objects field. We want these classes to use the Parceler runtime's own identity tracking and its own runtime exception. Then serialization matches what Parceler expects and does not lean on private helpers. Parcels written and read inside one top-level write should keep the same identity-sharing behaviour as today.

Today Responder$$Parcelable's write takes a ParcelIdentityRegistry. writeToParcel makes a fresh one per call, so identity sharing only holds within one parcel. On read, the object's identity int comes first. If the key is known and not reserved, the existing instance is fetched through identityMap.objects.get. If the key is reserved, FcmTokenHandler.throwInstanceLoopDetected() is called, followed by an unreachable return null. Otherwise a slot is taken with put(PLACEHOLDER), the new Responder is bound with set, and the fields are read. At the end, set(identity, responder) binds the instance under the key that came from the parcel. The name FcmTokenHandler does not describe its job here. The objects field access also ties the reader to the registry's internals.

I'll switch the type to org.parceler.IdentityCollection everywhere it appears, in writeToParcel, write and read. The mapping is direct. reserve() takes the place of put(PLACEHOLDER), put(key, value) takes the place of set, and get(key) takes the place of the field access. getKey, containsKey and isReserved keep their names. The loop case becomes a direct throw of ParcelerRuntimeException carrying the library's message. The throw makes the dead return null unnecessary, and the compiler can now see the branch never falls through. I'd rather not wrap the throw behind a new helper. Throwing inline is simpler and leaves no odd dependency behind.

The same conversion has to go through every generated class. TaskLog, WorkFlowScheme, Region and UnhandledSubscriptionNotification are included. Region used a different API (getId, nextId, register, containsId, isInvalidId), so it needs its own mapping onto getKey, put, reserve and isReserved. Once nothing references ParcelIdentityRegistry or the FcmTokenHandler helper, those probably can go, but that still needs a check. A test should round-trip a Responder, and an object graph that shares one instance twice, and assert that reference identity is preserved. It should also confirm that a reserved key on read throws ParcelerRuntimeException.